Creating, renaming and deleting a bookshelf each turn the server response into a base change id with their own inline code in the release-group repository. The remote data source already has per-operation response handlers for exactly this, but they are built on types that do not match the Retrofit `Response` the repository works with. So the same rule lives in two places that can drift apart. The three bookshelf operations should share one conversion per operation. That conversion should read the change id the same way and pair it with the group from the response body, so what is persisted locally and what is reported back stay consistent.

In `addToNewBookshelf` the repository passes `callHandler.performApiCall` a lambda that builds `dto.group to ResultWrapper.parseBaseChangeId(response)`. `onStored` then persists `it.first` and returns `it.second`. `renameBookshelf` and `deleteBookshelf` use lambdas that return only `parseBaseChangeId(response)`. Alongside these sit `CreateUserReleaseGroupCoroutine`, `UpdateReleaseGroupCoroutine` and `DeleteUserReleaseGroupCoroutine`, which are meant to do the same job for the remote data source. They take a `CoroutineScopeRef` rather than a `Response`, call `ResultWrapper.toResult`, and extend base types with unclear names. The repository therefore cannot use them, and the conversion is written twice.

I want those three classes to be ordinary suspend lambdas. Each should extend `SuspendLambda`, implement `Function3`, hold a Retrofit `Response`, and call `ResultWrapper.INSTANCE.parseBaseChangeId`. Create and update return a `kotlin.Pair` of that result with `getGroup()` from the DTO. Delete returns the bare result. The repository can then pass an instance of each as its transformer. Each `invoke` builds a fresh instance holding its own response and, for create and update, its own DTO, so one template instance built with arity 3 and a null completion can serve concurrent calls.

I prefer this to keeping the inline lambdas and deleting the classes. The classes are what the remote data source is organised around, and keeping a single version of the conversion is the point. The cost is an unchecked cast at each call site to the matching suspend function type: `Pair<ReleaseGroupResult, ReleaseGroupDto>` for create, `Pair<ReleaseGroupResult, ReleaseGroupPatchDto>` for rename, and plain `ReleaseGroupResult` for delete. `renameBookshelf` already carries `@Suppress("UNCHECKED_CAST")`. The other two will probably warn unless they get the same treatment, which needs a look.

The pair order flips, with the change id now first and the group second. `addToNewBookshelf` has to persist `it.second` and return `it.first`, and rename has to return `it.first`. Getting this wrong would compile but persist the wrong object, because the casts hide it. There is also a behaviour difference in rename. The old lambda ignored the patch DTO entirely, but the shared handler now reads its group. A response with no body, or no group in the body, may therefore fail where it did not before, and I need to check how `performApiCall` hands over the body in that case. Create already read `dto.group`, so a null DTO failing there is not new. Delete ignores its `Unit` body as before. In the repository I add the imports for `ReleaseGroupDto` and `ReleaseGroupPatchDto` and drop the now-unused `responses.ResultWrapper` import.

Tests should cover each operation. Creating a bookshelf should persist the group taken from the response body and return the change id parsed from the response. Renaming should update the stored name and return the parsed change id. Deleting should remove the local group and return the change id. One test should make two overlapping transformer calls through the same template instance and show that neither sees the other's DTO or response. I would also add a case for a rename response without a group, to pin down whatever the agreed behaviour turns out to be.